The XMLBeans-style document interfaces, such as OPREFERENCESDocument, declare their parameters with meaningless names like str or s. A setter reads as setHoType(String str), and the static parse factories take a bare str. IDE hints and generated docs therefore say nothing about what to pass. I want descriptive parameter names across these interfaces, with no change in behaviour or signatures.

At present OPREFERENCESDocument names its setters' parameters str, for example setHoType(String str) and setObjID(String str). The two parse(String ...) overloads in the Factory also take a str, which is handed straight to XmlBeans.getContextTypeLoader().parse. The name gives no hint that the string is the XML text itself and not a path or some other identifier. I will name each setter parameter after the property it sets, so hoType and objID. The string parse overloads get xmlAsString, which sets them apart from the File and other overloads next to them.

Java ignores parameter names when matching overloads and overrides, so this is purely cosmetic. Implementations and callers keep compiling unchanged, and the Factory bodies only need the new name at the single place they forward it. I will keep xmlOptions and the other already-readable names as they are. The sibling interfaces, OLANGUAGEDocument, IPrefIDDocument, IPortNumberDocument and IMinorVersionDocument, get the same scheme. That includes their element setters such as setIPrefID, which become camel-cased after the property. Helper classes like IPrefIDDocumentClasses.classForName get className, so the naming stays consistent. No new test is needed. The existing tests should still compile and pass, which confirms nothing beyond names changed.